The tooltip toggle action and many sibling lambdas and tasks return an unclear project-local `SJ.F_2.a` value where Kotlin callers expect the standard unit result. Every such return should yield Kotlin's own Unit so the code reads clearly and interoperates with Kotlin function types.

`TooltipToggleAction` implements `Function0`. Its switch over the tooltip state sets the mutable state and then returns `F_2.a` in each handled branch: CLOSING, OPEN/EXPANDING, CLOSED and SCALING_DOWN. `F_2` comes from the `SJ` package. Its name is unclear, but it is used wherever a unit value is meant. Kotlin callers of a `Function0` that stands for `() -> Unit` expect `kotlin.Unit`, so returning a separate object mixes two notions of "no result". I plan to import `kotlin.Unit` in place of `SJ.F_2` and return `Unit.INSTANCE` from every branch. The state transitions and the throwing default branch stay exactly as they are.

The same swap applies across the sibling composables, the http2 tasks and the other actions. Some files still declare a local `F_2 unit = Unit.INSTANCE` inside a synchronized block, so whether those compile once the `SJ.F_2` import is gone still needs a look. A test should toggle each tooltip state and check both the next state and that the result is `Unit.INSTANCE`.